In the chart BIFF writer, the parameter of `writeLinkedText` that says what a text is linked to is named `legendPosition`. That name is wrong and misleads anyone reading or calling the method. The name should describe what the value actually is, so callers pass the right thing and later changes don't misuse it.

The method `writeLinkedText` takes the value as its eighth argument. Near the end, after writing the frame, it writes that value as the first short of record 4135, followed by `objIndex2` and `objIndex3`. That record ties a text to the chart object it labels. Its first field is the link type: title, axis, data label and so on. It has nothing to do with where a legend sits. Calling it `legendPosition` probably comes from confusion with the legend records, and it invites callers to pass a position constant. I rename it to `linkType`, which fits its role next to the two object indices.

This is a rename only. The parameter keeps its `int` type and its position, and it is still cast to short and written in the same slot. Callers pass it by position, so no call sites need editing. Still, I'll check that callers hand in link-type values and not legend constants. A round-trip test on a chart with titles and data labels should confirm the bytes written are unchanged.